The login screen still calls the view model's old one-click login entry point and observes the old login result. The view model's methods and live data have been renamed to match the backend's auth naming, so the one-click login flow here must be switched to the new names. Otherwise it no longer connects.

Right now the JVerification success branch passes the params map (jiguangId and deviceId), the platform string "android" and the token to mViewModel.oneClickLogin. The result comes back through loginResult(), and that observer saves the user bean, token, registration id and phone before posting FromLoginMsg. CDLoginViewModel is being reshaped. The other screens that share it move to wxAuth, getSMS, loginByCode, smsLiveData and loginLiveData, so this screen's calls probably no longer exist under their old names.

I'll call mobileOneClickAuth with the same three arguments and observe the mobileLiveData property. I'm not going to add aliases in the view model, because keeping old and new names side by side just repeats the drift. The null-check and the order in which things are saved stay as they are. I still need to confirm that mobileLiveData emits the same user type as before. A test should check that a one-click auth result reaches storage before FromLoginMsg is posted.